In the hot-topics widget callback, the success branch first copies the factory field into a long local alias and then does all its work through that alias. This makes a short handler harder to read than it needs to be, and it matches a pattern we are removing from several other classes. I want the branch to work directly on the factory field, with no change in behaviour. Old topics are still cleared, the list is replaced, firstLoad is set, the empty tip shows when nothing came back, and the list is always notified.

In the type 0 branch, the callback sets hotTopicListRemoteViewsFactory to this.factory and goes through that alias for everything. It calls clearTopics, assigns a new ArrayList built from the loaded Topic array, and checks topics.size() == 0. In that case it builds a RemoteViews from the factory's context for R.layout.widget_initial, hides the loading bar, shows the empty tip, and calls partiallyUpdateAppWidget with the factory's appWidgetId. Finally it always calls notifyAppWidgetViewDataChanged for R.id.widget_listview. The alias adds nothing, because factory is never reassigned inside the method. It is only noise, the same kind I am clearing out of GfpHomeFragment, ReminderFragment, OvulationInput, CycleAndBBTChartView and EmotionItemClickListener.

I plan to replace each use of the alias with this.factory and drop the local. I could give the alias a shorter name instead, but that keeps an indirection that has no purpose. Since every access reads the same field, the order of operations does not change. The clear still runs before the assignment, and the static HotTopicListRemoteViewsFactory.firstLoad write still sits between the assignment and the size check. The default branch that handles a Throwable is left alone.

Nothing else needs to change, because the fields (topics, context, appWidgetManager, appWidgetId) are the same ones accessed before. A test should call the callback with type 0 twice. First with an empty Topic array: it should check that topics is empty, firstLoad is true, one partial update hides the loading bar and shows the empty tip, and the list is notified. Then with a non-empty array: it should check that topics holds those items, no partial update happens, and the list is still notified.